The app's startup code disagrees with the rest of the project about where the privacy-consent flag lives, so the splash screen and the Application can read different answers. The identity setup call also uses an unclear entry point, and screen-size adaptation is never set up at launch. Startup should honour one consent record and initialise everything it needs.

Today onCreate sets up the account, then calls `IdentityManager.s` with `Mode.RELEASE`, then logger, router, Fresco and plugins. It runs the consent-gated `init()` only when `PrivacyPrefs.isAgreed` returns true. The splash screen checks and stores consent through a different `PrivacyPrefs`, under `ld`, with other method names. That splash code is moving to `GuideStore.isUserProtocolAgreed` and `setUserProtocolAgreed`. If the Application keeps its old check, a user who agreed could relaunch and still skip `init()`. So the gate has to read the same `GuideStore` record. The identity class is becoming a readable singleton with `init(application, mode)` and getters like `getChannel` and `getAppVersion`. OAID setup and the About screen read those, so they depend on init having run here first.

I also call `initAutoSize(this)` just before `initRouter`. That keeps it after the logger and before any UI or consent gate, so it runs whether or not the user has agreed. The helper probably lives with the other setup helpers, and I still need to check it. Tests should cover three cases: no agreement means `init()` is skipped; agreeing in the splash makes the next cold start run it; the channel and version getters work once onCreate finishes.